The constraints tracker is written against a set of controller, executor, work-spec, listener and logger names that do not line up with the work library the app actually uses. One controller is called AddDeviceApi, whose purpose is unclear from its name, and logging goes through a method called `a`. The tracker should use the work library's own controller, callback, executor, work-spec and logger types, so it fits the rest of the app and can be read and maintained. Its behaviour must stay the same: work counts as met only when no controller constrains it, and all callbacks run under one lock.

Today the tracker builds seven controllers from the application context and a task executor: battery-not-low, battery-charging, a network-state one, storage-not-low, not-roaming, unmetered, and one named AddDeviceApi. When the work set changes, it takes its lock, detaches every controller's listener, hands each controller the new work specs, and then reattaches itself. When a controller reports ids as met, the tracker checks each id against every controller and forwards only those that no controller constrains. That list can be empty, and if the listener is null the result is simply dropped. Ids reported as unmet are passed straight through. The areAllConstraintsMet check logs which controller is blocking and returns false on the first one.

The problem is naming and wiring, not logic. The tracker depends on controllers.*, executor.TaskExecutor, spec.WorkSpec and a local ConstraintsListener, and it calls setListener, replaceWork, isConstrained and Logger.get().a. None of these match the androidx.work API. The AddDeviceApi entry, placed among the network controllers, is probably the metered-network controller under an unclear name, and NetworkStateController corresponds to the library's connected-network controller. I want the tracker to speak the library's language. That means ConstraintController.OnConstraintUpdatedCallback with onConstraintMet and onConstraintNotMet, setCallback, replace, isWorkSpecConstrained, WorkConstraintsCallback with onAllConstraintsMet and onAllConstraintsNotMet, the library's TaskExecutor and WorkSpec, and Logger.debug.

I could keep the local interfaces and add thin adapters around the library types. That would leave two parallel vocabularies for the same thing and keep the unclear names alive, so I am moving the tracker directly onto the library types. I am keeping the class itself rather than switching to the library's own tracker implementation, because the lock discipline and the recheck-all-controllers behaviour are what callers rely on. The package declaration and the class name stay as they are.

Everything behavioural has to come through untouched. The controller order stays the same, with the seventh slot now the metered controller. The detach/replace/reattach sequence stays inside the single lock, so no callback fires against a half-updated controller set. The met path still filters through areAllConstraintsMet and may forward an empty list. A null listener still means results are computed and dropped. The unmet path still forwards ids unchanged. Only the log calls change level naming; the message formats stay the same.

Other code has to follow. Anything that constructs the tracker now passes a WorkConstraintsCallback. Any implementer of the old ConstraintsListener needs its method names moved to onAllConstraintsMet and onAllConstraintsNotMet. The old local controllers package probably becomes unused and needs a look before it is removed. The same cleanup is happening elsewhere: JSON handling moves to org.json, the calendar listeners get their named interfaces, and a Dagger factory moves to dagger.internal and javax.inject types. I should check that nothing else still imports the old local names.

A test should pin down several things with fake controllers: an id is forwarded as met only when every controller reports it unconstrained; an empty met list still reaches the callback; a null callback does not throw; unmet ids pass through unchanged; and during replacement, controllers see a null callback and then the tracker again.